Two tests in StartAndSignInTest open the code screen with the same four steps, copied word for word: launch, type the phone number, tap send, wait for the code screen. The chat and report screen tests also repeat a long "member reports progress, owner approves it" sequence. When the flow or the test number changes, every copy has to be edited. Each flow should be written once and reused, and the tests should behave exactly as they do today.

Right now aWrongCodeShowsTheServersMessageAndStaysOnTheCodeScreen and backFromTheCodeScreenStaysOnPhoneEntrySoTheNumberCanBeChanged both start with the same steps. They call launch(), type "5329876543" into etPhone, click btnSendOtp, and wait until destination is otpVerifyFragment. After that, one test enters a wrong code and the other presses back. I'm moving the four steps into a private openCodeScreen() in this test class, next to relaunch(). I'm not putting it in AppHarness because, as far as I can tell, only this class enters the phone-and-code flow. The wrong-code test still looks up backend.lastCodeFor("+905329876543"), so the number typed inside the helper has to stay the same digits without the country code.

The same cleanup applies to the progress approval, which is written out in both ChatScreenTest and ReportScreensTest. It becomes a protected approvedMembersProgress(jobId) on ScreenHarness. While merging, I'm keeping the stricter check from the chat test, which requires a SYSTEM message with subtype APPROVAL. This tightens the report test slightly, and it should still pass. Each file's imports need trimming to match. The tests themselves are the check: every affected test should behave and pass exactly as before.